The multi-view fragment binding cannot yet be built straight from an inflated root view plus a data binding component, the way the other generated bindings in this package are being set up. Inflating this layout should give a binding whose root, four frames and image are wired correctly. That binding should be attached to the root view and marked so its first pass runs.

Today this class has the id-to-index table the comment describes, but no entry point that takes a View and a DataBindingComponent. I'm adding a public constructor that collects the layout's views into 8 slots using sViewsWithIds. A private constructor then casts each slot and hands the views to the class's typed constructor, which I expect already exists and should check. Slot 0 is the ConstraintLayout root, slots 1 to 4 are the frames in order, 5 is the ImageView, and 6 and 7 are the two guidelines. The typed constructor takes the image before the frames, so the argument order has to follow its parameters, not the slot numbers. The image-then-frames swap and the root coming last are what differ here.

I'm following the same sequence the sibling bindings use. I set mDirtyFlags to -1L, clear the tag on boundView, call setRootTag(view), then invalidateAll(). I clear only that one tag, unlike siblings that clear several. The guidelines are cast into locals but no field takes them. A test should inflate the layout and check that each frame field holds the frame at its slot and that the image field holds the image. It should also check that the root carries the binding as its tag and that pending bindings are reported right after construction.